The Bug class is hard to read and easy to misuse. The accessor that returns the bug's sprite is named as if it returned some options object. The dead-state check is spelled inconsistently with the other accessors. The spawn x positions are written as puzzling arithmetic, and the right-edge spawn point is a bare number instead of following the screen width. gotSwiped also marks the bug dead twice. I want clear, conventional names and readable spawn positions, with the right-hand spawn tied to the camera width, so the code is easier to maintain and stays correct if the screen size changes.

Bug's constructor picks leftRight as 0 or 1 by truncating Math.random() times two, with a redundant "0 +" in front. It then places the bug at -15*10 for the left side and 8*100 for the right side. The comments already say -150 and 800, so the arithmetic only hides the intent. The 800 is really "just past the right edge of the camera". Hardcoding it means a change in camera width would leave bugs spawning on screen or too far away. I'll write -150 directly and use the shared camera width constant for the right side. Because that constant becomes the spawn position, I need to confirm it is 800, or spawns will move. I'll keep the truncation behaviour, since only the redundant term goes.

The accessor getOptions returns bugSprite. The name tells a reader nothing, and it makes lines like scene.attachChild(bug1.getOptions()) confusing. I'll rename it to getSprite rather than add an alias alongside it. Two names for the same accessor would just keep the confusion alive. isdead becomes isDead to match setDead, setBitten and the rest. Inside gotSwiped, setDead(true) is called twice in a row under the !dead guard. The second call has no effect, so I'll drop it and route the sprite calls in that method through getSprite.

A rename breaks every caller. GamePlayScene attaches the three bugs via getOptions, and RulesTest reads the sprite through it, so both move to getSprite. The swipe check in onManagedUpdate calls isdead and moves to isDead. Any other call sites of isdead or getOptions across the project still need a search before I'm done. The swipe logic must stay identical. gotSwiped sets dead before the score increment, so a swiped bug should still count only once, and the !dead guard in gotSwiped still makes repeat calls no-ops.

The existing RulesTest loop builds 60 bugs and checks their y falls in the lane zones. It also collects sprite x values into a set. That set is the natural place to assert spawn sides: every x should be either -150 or the camera width, and across 60 bugs both sides should appear. The test should also pin isDead and the once-only scoring. Swiping a bug should leave it dead, and a second swipe should not change the score again.